The stub classes for the event channel interfaces find their operations interface by looking up its name as a string. Each one also carries its own cache field and loading helper. Each stub should refer to its operations interface directly, so the compiler checks the reference and the extra machinery goes away.

Right now _SupplierAdminStub sets _ob_opsClass with a conditional. If the static supplierAdminOperationsClass is non-null it uses that. Otherwise it calls loadClass with the name "org.omg.CosEventChannelAdmin.SupplierAdminOperations". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This hand-written form of a class literal has real drawbacks. A typo in the string or a renamed interface only shows up when the class is initialised, not at compile time. The cache field is also package-visible and mutable, and nothing needs it. The other stubs repeat the same pattern under names such as classForName. I plan to replace it everywhere with SupplierAdminOperations.class and the matching literal in each stub, and to drop the cache fields and helpers.

Before deleting loadClass or classForName in any stub, I need to check that nothing else in the package calls them or reads the cache fields. They are not private, so other code could reach them. With the literal, a missing interface at runtime still fails as a NoClassDefFoundError, now raised by the JVM itself. A test should check that _ob_opsClass equals SupplierAdminOperations.class for this stub, and the matching interface for each of the others.